The GraphQL adapter code does not compile cleanly. Methods that read from a `JsonReader` or write to a `JsonWriter`, such as the check-in adapter's `readCheckIn` and `writeCheckIn`, call operations that can throw checked I/O exceptions, but they don't declare them. The adapters need to declare those failures so the build passes and I/O errors reach callers instead of being hidden.

Right now `CheckInAdapter.readCheckIn` and `writeCheckIn` take a `JsonReader` and a `JsonWriter` and work through them to build or emit a `CheckIn` with `officeCheckInStatus`. Neither method has a `throws` clause, so the Java compiler rejects them wherever the reader or writer calls throw `IOException`. The same gap runs across sibling adapters, which use Apollo's `fromJson`/`toJson` and helpers like `ScheduleItemsAdapter.fromReader`. I'm fixing them together.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide real stream failures, though, and it would differ from how the other adapters are being handled. So I'll add `throws IOException` and import `java.io.IOException`. The helpers are static, so their callers probably have to declare or handle the exception too, and I still need to check those call sites. A compile of the module is the main check. A small round-trip test that writes a `CheckIn` and reads it back, asserting the `officeCheckInStatus` is kept, would also confirm that behaviour is unchanged.